The scripted app-driving harness cannot currently tap a particular row in a list. `click id:NAME` always hits the first view with that id it finds, so any list item past the first, where every row shares the same id, is unreachable. Scripts need a way to say "the Nth visible view with this id".

Separately, `update` steps that query the fake Play update service (for example, whether the install splash screen is visible) throw their answer away. The returned value should be printed so scripts can check it.

The header doc should describe both, and drop the stale `texts | notifications` line.

Right now `find` splits the selector on the first colon. For `id` it resolves the name with `getIdentifier` and returns the first `findViewById` hit across `roots()`. That means whichever row comes first in the tree, and `findViewById` does not even check that the view is shown. Recycled or hidden rows can sit in the hierarchy, so I want the Nth shown match. I'll accept an optional `#N` suffix on id selectors. When it is present, I flatten every root through the existing `views` walker, keep views whose id matches and that are `isShown`, and take index N−1 with `getOrNull`, so a number that is too large returns null the same way an unknown id does.

The plain `id:NAME` path stays exactly as it is, so existing scripts behave the same. I'm deliberately not making the plain form also require `isShown`, which would quietly change old behaviour. Text selectors are untouched. A `#` in a text selector is just part of the text, because the branch only fires for `kind == "id"`. I'm not guarding against `#0` or a non-numeric N: zero yields null through `getOrNull(-1)`, and junk throws from `toInt`, which is acceptable for a test script.

For `update`, the reflective call already picks a method by name and arity. I'll print `update: METHOD = value` when the result is non-null. Void setters return null through reflection and stay silent, while queries like `isInstallSplashScreenVisible` get printed. The doc comment gains the `#N` syntax and that example. The `texts | notifications` line is probably stale, since no such steps seem to exist, so I'll drop it. A check should show that `click id:row#2` hits the second visible row and not the first, that `#N` beyond the count behaves like a missing view, and that a getter-style update prints its value.